The helpers class carries a general-purpose multi-key comparator builder and a nullable comparison helper. They are probably unused, they rely on an unchecked cast, and they duplicate what the standard library already offers. They should go, so the class holds only helpers the app actually uses.

Right now `anyOf` takes a vararg of selector lambdas. It requires at least one, and it builds a Comparator that walks the selectors and returns the first nonzero result. Each selected value is cast to `Comparable<Any>` under a suppressed unchecked-cast warning and handed to `compareNullable`. That function treats identical references as equal, sorts null first, and otherwise calls `compareTo`. The name is also misleading, since this is lexicographic ordering rather than "any of". Kotlin's `compareBy` with multiple selectors does the same job with nulls first and without the cast.

I plan to delete both functions outright and not keep a deprecated shim. Before that I still need to search the project, including any Java callers that the `@JvmStatic` annotations make possible, to confirm neither function is referenced anywhere. If a caller turns up, it should move to `compareBy`, which gives the same ordering. `isTimeInWindow` and the other helpers stay as they are. No new test is needed, but the build has to compile cleanly afterwards.